Several RecyclerView adapters in the app, including ViewDeviceAdapter, name their inner holder class ViewPolicyDetailHolder. These adapters have nothing to do with policies or policy details. They list devices, profiles, icons, switches and dashboard tiles. The name misleads anyone reading or extending the adapters. The holder in each adapter should carry a plain, neutral name that matches what it is. Behaviour, layouts and bindings should stay exactly as they are.

ViewDeviceAdapter inflates inflate_scheduling_adapter and puts each row in an inner class, ViewPolicyDetailHolder. The holder keeps a label TextView, an ImageView and a CardView. onBindViewHolder sets the device name and swaps the card and text colours for selected rows. The class name has no link to devices. It probably came about by copying one adapter to make the next, because ProfileAdapter, IconAdapter, IntenseAdapter, HomeAdapter and StatusAdapter all use the same name for holders of quite different data.

I am renaming the holder to ViewHolder. That is the usual name for a RecyclerView holder inside its adapter, and the outer class already qualifies it, as in ViewDeviceAdapter.ViewHolder. I considered names like DeviceHolder for each adapter. A uniform ViewHolder keeps the adapters consistent with each other and avoids inventing names. It does shadow RecyclerView.ViewHolder inside the adapter. That is fine here because the extends clause names RecyclerView.ViewHolder in full.

In this file the rename touches the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class and its constructor. The field names and findViewById ids stay as they are. The other adapters get the same treatment. Any code outside these adapters that refers to the old name as, say, ViewDeviceAdapter.ViewPolicyDetailHolder still needs a search, or it won't compile. A successful build is the main check. A quick look at the device list should confirm that selected rows still swap colours.